Several map and route modules compare incoming message IDs against bare integers such as 2040, 2045, 2011 and 2041 in their onReciveMsg handlers. The sender of 2041 uses the same bare number. Nothing tells a reader what each number means, and a mistyped value would fail silently. These checks should refer to named message IDs, and handling should stay exactly the same.

In MDDeleteThrough, onReciveMsg branches on 2040, where a list of CldPoiMarker arrives and the highest marker ID becomes the page index. It also branches on 2045, where an Integer result index is used directly into mResults. Other modules repeat the same pattern with 2007, 2010, 2011, 2012, 2041 and 2107–2109. The parking-on-map code sends 2041 as a literal too. A shared set of constants (CldModeUtils.CLDMessageId) is what I'm going to point everything at, so 2040 becomes MSG_ID_HOTSPOT_CLICK_SEARCHRESULT and 2045 becomes MSG_ID_MAPMARK_CLICK_PASS.

The constants' values still need checking against the literals they replace. They are probably compile-time ints, which keeps == comparison and any later switch use valid. A single wrong value would quietly drop a message, so the mapping matters more than anything else here. Sender and receiver have to move together, as with the 2041 push from the parking code. I'll add the import where the short CLDMessageId form is used. The branch bodies stay as they are, including the null check on msgObj and the marker -1 default. A test should pin each constant to its old numeric value and confirm that a 2040 or 2045 message still reaches the same branch.